Share tracking from the activity forward listener is out of step with the current tracking layer. The share event and the message adapter it reads from have been reshaped, so this listener still fills the old share fields, looks up the position name the old way, reads the adapter's view model under its old name and sends through the old share-only call. Activity shares from the history page and the bottom dialog should be reported with the current field set and sent through the normal tracking path. Otherwise these shares are lost or land in the wrong fields.

Today the listener handles two pages. For "page_history_message" it casts `element.tag` to `QueryHistoryMessageViewmodel.HistoryConfig` and builds a `ShareEvent`. For "page_bottom_dialog" it takes the latest message from the adapter's `PullMessageViewmodel`. Both branches set the page name and a subtitle. They pick a pattern label from `sharePattern == 2` and a link-type label from `linkType != 1`, use `linkUrl` when `linkType == 1` and `miniUrl` otherwise, and then set the message id, the "ACTIVITY" resource type, the activity and brand fields and a position name. The event goes out through `Mark.getInstance().trackShare`.

The problem is that the event and the adapter no longer match these names. The share event now takes `pageDesc`, `shareType`, `shareMethod`, `shareSetting`, `shareTime`, `soulMessageId`, `soulMessageType`, `trademarkId` and `shareChannel`. The channel label comes from `SoulEngineTrackShareEvent.getShareChannelName`, and `Mark` sends it through the general `track`. The adapter exposes its message view model as `msgViewmodel`. On the history page the text reported as the page description should be the config's `title`, not its `subTitle`. The bottom dialog keeps using the pulled response's `subTitle`.

I'm mapping field for field and keeping every other value the same, not adding an adapter layer that translates the old event into the new one. The product and coupon listeners are being moved to the same names in the same way. One direct mapping across all three keeps the share listeners alike and leaves no second naming scheme to maintain. The branching stays as it is: the `sharePattern == 2` test, the `linkType != 1` label test and the `linkType == 1` URL choice. The activity number still fills both `trademarkId` and `activityId`, and the brand name still fills both `activityName` and `brandName`. I'll recheck the comments that mention these fields so they still read correctly.

Edge cases stay as they are. On the history page a tag that is not a `HistoryConfig` still throws at the cast. In both branches `activity.element!!` still throws if the element is missing. On the bottom dialog a message that has not been pulled yet leaves the page description and message id null rather than failing, because of `response?.`. This differs from the coupon listener, which asserts that the response is non-null. I'm not changing either behaviour here.

Other code has to move too. The product and coupon forward listeners get the same renames. The link click listener switches to `adapter.pageName`, `msgViewmodel` and `track`, and reads the button label from `titleText`. The `ShareEvent`, `Mark` and `SoulEngineTrackShareEvent` definitions and the message adapter probably change together with these. I still need to check that nothing else calls `trackShare`, `getPositionName` or `adapter.viewModel`.

A test should fire a forward result on each page and capture what reaches `Mark.track`. For the history page, check that `pageDesc` equals the config's title and `soulMessageId` equals its message id. For the bottom dialog, check they come from the pulled response, and that both stay null when no message has been pulled. In both branches, check `soulMessageType` is "ACTIVITY" and `trademarkId` and `activityId` both equal `activityNo`. Check the method label for `sharePattern` 2 and for another value, the setting label and URL for `linkType` 1 and for another value, and that `shareTime` carries `shareT`.